The list adapters in the adapter package, such as the feedback rows, balance movements, invoice applications, park search results, hot events and parking orders, each repeat the same BaseAdapter boilerplate: a stored context, a list field, and identical getCount, getItem, getItemId and inflate-if-null code. The repetition should go, so that each adapter holds only its own row binding. What users see must not change.

Today FeedbackAadapter extends BaseAdapter. It keeps its own context and an ArrayList of FeedBackResp.ListBean. It returns the list size from getCount and the list element from getItem, and it uses the position as the id. In getView it inflates item_feedback through LayoutInflater when convertView is null, then sets the type, time and content TextViews and the reply when there is one. The other adapters copy this almost line for line, with the field names, field types and layouts differing. That duplication is the real problem. My plan is a small generic base, ItemsAdapter<T>, that holds the context and an `items` list, implements the three trivial methods, and offers a row(layout, convertView, parent) helper that reuses or inflates the view. Composition or a third-party adapter library are possible, but a plain subclass is the smallest step that fits what the code already does.

For this class, the constructor passes the context and the list to super, and getView calls row(R.layout.item_feedback, ...) and reads from `items`. HotEventAadapter and OrderAdapter replace their whole list in setList and setData, so `items` cannot be final in the base. It probably has to be protected and typed as List, because OrderAdapter's setData takes a List. The base also has to accept any Context, since OrderAdapter hands it an Activity. OrderAdapter itself still needs a look, because its activity field goes away. A test should pin down, for each adapter, the same counts, items, ids and bound row texts as before, including view reuse when convertView is not null.